When the split layout row in CelestialSightUi or the position picker sheet in SightScreensKt needs to recompose, the restart goes through separate one-off callback classes. The shared ComposableWrapper2 dispatcher that is meant to serve these restarts points its selectors 0 and 4 at the wrong composables and parameter types. It calls ContentComposables.SplitLayoutRow and SightScreensKt.PickerSection, with types that do not match what the callers pass. Both restarts should go through ComposableWrapper2 and reach the real composables with the same arguments in the same order, so that recomposition redraws these screens correctly.

ComposableWrapper2 is a BinaryOp that stores the arguments of a composable call in shared fields and switches on $$default in invoke. Each branch sets bit 1 on the stored flags, passes them through BitFlags.updateChangedFlags, calls the composable and returns Unit2.INSTANCE. Selector 0 currently calls ContentComposables.SplitLayoutRow with two PenStyle values and a ColorSet. Selector 4 calls SightScreensKt.PickerSection with AlmanacViewModel, GeoPoint and LocationListener2. Neither matches the callers. CelestialSightUi builds its scope callback from SplitLayoutRowRestart, and the sheet in SightScreensKt sets recomposeScope.d to a jw. The wrapper's two branches therefore describe calls that nobody routes to them.

The fix is to make the wrapper match the real composables and then point both call sites at it. For selector 0, invoke should call CelestialSightUi.SplitLayoutRow, casting the two style fields to StrokeStyle, the colours to CheckboxColors and the composer argument to UiComposer. The constructor's colour parameter becomes CheckboxColors so the colors value from CelestialSightUi fits. For selector 4, the target is SightScreensKt.PositionPickerSheet, and the constructor takes the types that sheet really uses: xc2, v73 twice, cw2 and q61. The purpose of those short names is unclear, but they are what the sheet's signature and its caller carry. I keep the field layout unchanged. Kind 4 stores the label in $content$inlined, position and lastPosition in $verticalAlignment$inlined and $verticalArrangement$inlined, onPicked in $formatInput$inlined and onDismiss in $trailing$inlined. The branch reads them back in the sheet's parameter order.

I could keep SplitLayoutRowRestart and jw and delete these two branches instead. But ComposableWrapper2 already exists to multiplex exactly this kind of restart, and its constructor comment for selector 4 already describes storing the String in $content$inlined. Reusing it avoids two more single-use classes. The stale comment naming PickerSection should change to PositionPickerSheet.

One edge I need to check is that the constructor for selector 0 still declares the two range parameters as PenStyle, while invoke casts them to StrokeStyle. I still need to confirm that range1Max and range2Max in CelestialSightUi satisfy both the declared type and the cast. Otherwise the restart will fail with a class cast on the first recomposition. The composer cast to UiComposer also depends on what the recompose scope actually passes as arg1. Selectors are only ever 0–5, so the final branch stays as it is. The other selectors' targets in other files are outside this task.

Two call sites also have to change. In CelestialSightUi the scope callback after endRestartGroup is built with ComposableWrapper2 instead of SplitLayoutRowRestart. In SightScreensKt recomposeScope.d is built with ComposableWrapper2 instead of jw, and the old classes can probably go once nothing references them. A test should trigger recomposition of each scope and assert three things. The right composable runs, every argument arrives in its declared position (label as the String, onDismiss last before the composer), and the changed flags carry bit 1 after updateChangedFlags.